The Butterknife `@BindView` and `@OnClick` annotations in DescriptionsActivity and several sibling screens carry no view IDs. This means fields like the recycler view, back button, settings button, achievements root and energy box never get tied to their layout views, and back clicks never fire. These screens need their bindings working again.

Right now each `@BindView` on recyclerView, backBtn, settingsBtn, toolbarAchievementsRoot and energyBox has no argument, and so does the `@OnClick` on onBackClick. Butterknife needs a resource ID to know which view to look up. Without one, the binding can't resolve the view, and the back handler isn't attached to anything. I'll give each annotation its layout ID: R.id.recyclerView, R.id.backButton, R.id.settings, R.id.toolbarAchievementsRoot and R.id.energyBox. onBackClick also binds to R.id.backButton, the same view as backBtn. Some IDs differ from the field names, for example backBtn maps to backButton and settingsBtn to settings, so I have to check each one against the layout rather than guess from the name.

The same bare annotations show up in DescriptionsProofActivity, CharactersActivity, the description dialogs, DialogChapterCompleted, MultiStoryStartActivity and others, so I'll fix them all together. One of them, the icon binding in DialogEndStory, points at an ID from an external package, and that choice still needs a look. A test should open the screen and check that the bound fields are non-null and that tapping back finishes the activity.